Some ad formats, such as a splash ad shown into a container the app provides, need their own view placed exactly where an existing app view sits. The view must keep its position and layout among its siblings, and everything must go back cleanly afterwards. There is no shared helper for this today, so each ad integration would have to hand-roll fragile view-tree surgery.

Right now the utility class only has small static helpers, like screen width from the system display metrics and URL-to-cache-file naming. Nothing in it manipulates the view hierarchy. I want one static pair of operations. The first puts a wrapper ViewGroup into the exact slot a view occupies: I look up the parent, take the child index and the view's LayoutParams, remove the view, add the wrapper at that index with those params, then add the view into the wrapper with match-parent params. The second reverses this. It detaches the view from the wrapper, removes the wrapper from its parent, and puts the view back at the wrapper's index with the wrapper's params.

Edge cases matter. Either argument may be null, so I return early. A view with no parent just gets added to the wrapper. When undoing, the wrapper may already be detached, and the view may have been reparented elsewhere. So I only remove the view if its parent really is the wrapper, and I only re-add it if it ends up parentless. I read the index before removing the wrapper so the sibling order is preserved. Callers, probably the new splash adapters, still need a look to make sure they pair the two calls. A test should check index and LayoutParams round-trip, the parentless case, and that the view is never added twice.